On the home tab, the order count badge can show a stale number. When the count result has no entry for the currently selected status, or comes back empty, the old value from an earlier query stays on screen. The badge should read 0 in that case.

Both countOrderStatusResult and countTravelOrderStatusResult take the data list from the response. They loop over it looking for an entry whose getStatus() equals the current status, and presumably write its count into orderNum when found. If the list is null or empty, or no entry matches, nothing writes to orderNum. Whatever the previous status or order type left in the text view is still displayed. Switching tabs to a status with no orders therefore shows the wrong count.

The simplest fix is to set orderNum to "0" at the top of each callback, before the loop, so a match overwrites it and the absence of one leaves zero. I prefer this to adding an else branch or a found flag after the loop, because it covers the null list, the empty list and the no-match case in one place. I'll apply it to both callbacks, since they share the same shape. A test should check that a response with no matching status, and one with a null list, both leave orderNum at "0", and that a matching entry still shows its count.